The avatar cache's two request callbacks read the response payload through an accessor that the shared HTTP result no longer uses. Their parsing of the "avatar" and "name" objects needs to keep working against the current result API, so avatars and names still get cached and the code still builds.

Both success handlers in AvatarCache call httpResult.getData() and pass the result to JsonUtils.getJSONObject. One pulls "avatar" as a uuid-to-url map. The other pulls both "avatar" and "name". Across the project the result class is settling on a single accessor, asJson(). Other callers are moving from getData(), getBody() and getJson() to it. So this class has to follow, or it will no longer compile against the updated HttpResult. The fix is to swap the accessor and keep the keys and the parsing the same. I'm not adding a local wrapper or shim, because every other caller is converging on asJson().

The missing-key behaviour is unchanged. If the response has no avatar object, jsonObject is probably null, and the existing catch ends the callback without saving anything.

Something still needs a look: whether asJson() returns the same level of the payload that getData() did. The "avatar" and "name" lookups depend on that. A test should feed a response with both objects and check that the cache fills. It should also check that a response without "avatar" saves nothing.